In ShortsViewModel, the qualityLevel state starts out holding a share-target value (ShortDramaShareTarget.DEFAULT), which has nothing to do with video quality. Observers of qualityLevel therefore see a meaningless initial value until playback reports one. The initial value should mean "video size not known yet".

Right now qualityLevel is a MutableStateFlow<Any> seeded with ShortDramaShareTarget.DEFAULT. That constant belongs to sharing, not playback, so it is probably a wrong default that happens to compile only because the flow is typed as Any. Any collector that checks the value's type, or treats it as a resolution, gets an unrelated object before the first real update. The natural "not known yet" value for a media3 player's output size is androidx.media3.common.VideoSize.UNKNOWN, so I'll seed the flow with that.

I'm keeping the Any type and the rest of the flows as they are. Narrowing the type to VideoSize would be cleaner, but that depends on what actually gets emitted into qualityLevel elsewhere, and I still need to check that. Collectors that compare against the share target or special-case it also need a look. A test should assert that a freshly created view model's qualityLevel.value equals VideoSize.UNKNOWN.